Typing "/role clear" in the client opens the role screen for a player called "clear" instead of sending the server's role reset command, so players cannot clear their role from chat. "/role clear" should reach the server and reset the role, with no screen opened.

The client registers a top-level "role" literal. It has a bare executes that opens the role screen and a greedy-free word argument "player" that opens the screen for that name. Brigadier matches "clear" as that player argument, so the client handles the command locally and the server's "/role clear" never runs. Adding a literal "clear" child with no executes makes the dispatcher prefer the literal. With no action attached, the client has nothing to run locally, so the command probably falls through to the server. That is less intrusive than special-casing the string inside openRoleScreen or dropping the player argument. A real player literally named "clear" can no longer be opened this way, which seems acceptable.

The test boots a host and sets a role with "/role set emeraude". It then types "/role clear" and ticks. It asserts that no client screen is open and that the server replied "Rôle réinitialisé pour 1 joueur(s).". Finally it checks that chat afterwards still shows the "[LOCAL] [STAFF] Admin: salut" formatting.